The single-select dialog for fragments only takes a plain list of strings. Some screens need entries that each carry their own value, and today they cannot open the dialog from a fragment with those entries. Fragment callers should be able to pass such entries directly.

Today `createForFragmentWithOptions` takes a `List<String>` and builds a `BasicSingleSelectObservable` from the fragment's `childFragmentManager`, the title and the cancel-button flag. I want an overload that takes `List<BasicSingleSelectDialogFragment.ItemData>` under the same Kotlin name, so callers don't have to learn a new entry point. Both lists erase to the same JVM signature, so the new overload needs its own `@JvmName`. I won't make the observable generic or change its constructor, because that would spread into every existing caller. The list only passes through to the dialog's "extra_data", which the dialog probably reads as `ItemData`. So I hand it on with an unchecked cast and suppress the warning. The return type stays `Observable<Int>`, the same as the string overload.

The cast only holds if nothing on the way treats the elements as `String`. I still need to check `BasicSingleSelectObservable`, and how it packs the list into the arguments bundle, because a string-array put, or anything that reads an element, would fail at runtime with these entries. A test should open the dialog from a fragment with `ItemData` entries and check that the labels render and that picking an entry emits the expected value. It should also cover a null title and dismissal with and without the cancel button.